The video player setup calls across the adapters, activities and layout widgets pass bare integers such as 1 and 0 as the screen mode. Readers can't tell which mode is meant, and the code is fragile if the player library's values shift. The calls should state their intended mode by name.

Each JZVideo player here is configured with setUp(url, title, int). The third argument is the screen mode, and it is passed as a literal. FunnyAdapter passes 1 for its list cells, as do ReceivedEnvelopeAdapter, CollectionAdapter, MyEnvelopeDetailActivity and FunnyDetailActivity. ImageListLayout and ImageLinearLayout pass 0. The literals work only because they happen to match the library's constants. The library already exposes these as Jzvd.SCREEN_WINDOW_LIST and Jzvd.SCREEN_WINDOW_NORMAL, so I'll reference those rather than define local constants that could drift.

In FunnyAdapter I swap 1 for Jzvd.SCREEN_WINDOW_LIST and add the cn.jzvd.Jzvd import. The other call sites get the same treatment: the list ones use SCREEN_WINDOW_LIST and the two layout widgets use SCREEN_WINDOW_NORMAL. I should check that these constants really equal 1 and 0 in the library version we use, so that behaviour is unchanged. A test, or at least a manual check, should confirm that list cells still play inline and that fullscreen still works.